Every call that opens a ConfirmDialog or General_ConfirmDialog passes a bare number as the dialog type, such as 274, 275 or 277. Nothing at the call site says what kind of dialog that number means. This makes the Unity activity screens hard to read, and a wrong value is easy to copy in without anyone noticing. Callers should instead pick the dialog type by a readable name that each dialog class publishes. Every existing dialog must look and behave exactly as it does now.

Across this activity, every confirmation prompt hands a raw integer to the dialog constructor as its second argument. Most of the informational end-of-flow prompts pass 274 to ConfirmDialog: the "预览事件结束" preview end, the "挑战回忆结束" / "挂机回忆结束" / "探索回忆结束" / "剧情回忆结束" endings, "事件观看结束", the story-saved notice and "充电成功". The AI-timeout prompts ("AI似乎在发呆，要再等等他吗？") pass 275 to ConfirmDialog. Both exit confirmations, from the title bar quit listener and from the back key in onKeyDown, pass 275 to General_ConfirmDialog. Elsewhere a preview-end prompt with "继续预览" passes 277.

The cause is simply that the dialog type is an undocumented int. The dialog class probably switches its layout or button arrangement on that value. Since nothing names the values, a reader has to open the dialog implementation to learn that 274 is the plain notice style and 275 the two-choice confirm style. Someone adding a new prompt tends to copy a neighbouring call and may get the wrong style. It is also unclear whether 275 means the same thing to ConfirmDialog and to General_ConfirmDialog, even though both get it.

My plan is to give each dialog class public int constants for the types it accepts. ConfirmDialog gets DIALOG_SIMPLE for 274, DIALOG_CONFIRM for 275 and DIALOG_CONFIRM_FALSE for 277. General_ConfirmDialog gets its own DIALOG_CONFIRM for 275. Every call site then uses the constant from the class it constructs. An enum is the other option the code suggests. But it changes both constructor signatures and whatever internal switch consumes the value, and that touches every caller across the project at once. Int constants with the same values leave the dialog internals and the constructor signatures untouched, so each call site changes only in spelling and nothing changes at runtime. A later move to an enum stays possible.

The main edge case is that the two classes each define a DIALOG_CONFIRM. Each call must qualify the constant with its own class, General_ConfirmDialog.DIALOG_CONFIRM for the exit prompts and ConfirmDialog.DIALOG_CONFIRM for the timeout prompts. Static imports would blur that, so I avoid them. The values must match the old literals exactly, or the styles would shift silently. I also keep the button texts, titles and listener bodies as they are. Some prompts pass an empty left label and others label the buttons in the opposite order, and this change should not judge those.

The same literals appear in the sibling Unity activities: the sub-event screen, the channel room and the organize-team screen, and probably more. Those callers move to the constants in the same change, so no mixed usage remains. Before finishing I still need to search the whole project for other constructor calls with numeric types. I also need to check whether General_ConfirmDialog or ConfirmDialog accept any other values that deserve a name. The constants themselves go into the two dialog classes, next to whatever code reads the type field.

A test should pin the constant values to 274, 275 and 277, and General_ConfirmDialog.DIALOG_CONFIRM to 275, so nobody renumbers them by accident. Beyond that, a check on a few representative screens should confirm the same layout as before. That means the exit prompt from the back key, a timeout prompt, a story-end prompt and the preview-end prompt, each with the same visible buttons and the same left and right actions. A static check that no constructor call still passes a numeric literal would keep the style from drifting back.